The listener class that handles a tap on the video call screen's root area, which shows or hides the call actions, has an unclear numbered name. It should be renamed after what it does, so the code reads clearly and click tracking reports a meaningful class.

In VideoCallActivity, the listener for binding.vRootClick is VideoCallActivityInitListener17. Its invoke records the click through TrackInstrument.trackViewOnClick and then, if viewModel is non-null, sends VideoCallIntent.ToggleShowHideAction. Every neighbouring listener has a descriptive name, such as VideoCallActivityToggleWindowClick and VideoCallActivityGiftClick, so this one is the odd one out. Its numbered name tells a reader nothing about its behaviour.

I plan a pure rename to VideoCallActivityToggleActionsClick: rename the class and its file, update the ::class.java reference passed to trackViewOnClick, and update the call site in the activity's setSingleClickListener setup. The behaviour stays the same, including doing nothing when viewModel is null. One visible effect is that click tracking now reports the new class name, so any dashboards keyed on the old name probably need a look. I still need to search for other references to the old name. A test should confirm that tapping vRootClick still sends ToggleShowHideAction.